The adapters for the English–Bangla word lists still use names and getters from a Pashto dictionary: pashto, transletration and english. In this app those fields hold the Bangla word, the English word and an id, so the code is misleading, and the prefix filter is described as matching "transliteration" when it really matches the English word. The wanted outcome is that MaAdapter and the sibling adapters name and bind these fields by what they actually hold, with the filter and its documentation saying that it matches on the English word.

MaAdapter binds three TextViews named pashto, transletration and english from the EnglishBangla model, using getPashto, getTransletration and getEnglish. It looks them up by R.id.name1, R.id.name and R.id.nameid, and filter() keeps items whose getTransletration value, lowercased in the default locale, starts with the query. The names are left over from another language pair. The data is actually a Bangla word, an English word and an id, so every reader has to translate the names in their head, and the class comment gives a wrong description of the filter.

I'll rename the view holder fields to banglaWord, englishWord and id and switch to getBanglaWord, getEnglishWord and getId. Each renamed field keeps its old view ID, so the layout stays the same and only the names change. I could keep the old accessors and only rename the local fields, but then the model would stay misleading. Renaming at the model level puts the vocabulary right everywhere at once. That means EnglishBangla itself and every caller need updating: NewAdapter, MyAdapter, HistoryAdapter, and probably database and activity code that still calls the old getters. I need to go through those places. One thing to confirm is that getId returns a String or CharSequence, because passing an int to setText would be treated as a resource ID.

A test should check that filter("ab") keeps exactly the items whose English word starts with "ab", ignoring case, and that an empty query restores the full list. It should also check that a bound row shows the Bangla word, the English word and the id in the same views as before.